If a user leaves the splash screen before it finishes, for example by pressing back, the home page still opens a few seconds later. It pops up after they thought they had left the app. Leaving during the splash should mean nothing opens afterwards.

In onCreate, SplashPage starts a CountDownTimer of 3000 ms with 100 ms ticks. It creates the timer anonymously and calls start() on it without keeping a reference. onTick is empty, and onFinish probably launches the home page. The timer runs on its own schedule, so destroying the activity does nothing to it. That is why the home page can appear after the user has backed out. It also keeps the finished activity reachable until the timer fires.

The fix is to keep the timer in a field and cancel it when the activity is destroyed. I put the cancel in onDestroy, not onPause or onStop. Those would also fire when the splash only goes to the background briefly, and since nothing restarts the timer, the home page would then never open. In onDestroy the field is always set, because onCreate assigns it. A test should finish the activity before the 3000 ms are up and check that the home page never starts, and also check that it still starts when the splash runs to completion.